The activity code in this package passes bare magic numbers and strings to Android APIs. Examples are "input_method" for the service lookup and 1 or 2 for keyboard-hide flags. A reader can't tell what these mean without checking the platform docs. Replace them with the named platform values so intent is readable, with no change in behaviour.

In FocusKeyboardHider, onFocusChange hides the soft keyboard whenever the view gains focus. It looks up the service with the literal "input_method" and passes flag 1 to hideSoftInputFromWindow. Those literals are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. Using the constants keeps the compiled behaviour identical and tells a reader which hide mode is meant. I am not touching getCurrentFocus(), even though it can return null. That is a separate concern, and this cleanup should stay behaviour-neutral.

The same clean-up belongs in the sibling listeners, so the package reads consistently. ReplyScrollListener needs the most. It uses case 1 instead of SCROLL_STATE_TOUCH_SCROLL and flag 2 instead of HIDE_NOT_ALWAYS. It passes raw visibility ints 0, 4 and 8, which are View.VISIBLE, INVISIBLE and GONE. Its comments partly exist to explain those numbers, so they shrink. The other activity files probably need the same sweep, which I still have to check. No new test is needed beyond confirming the keyboard still hides on focus and on touch-scroll.